DecoderThread still refers to its decoder through an opaque type, az5, and an opaque method, j(). This makes the thread hard to read and leaves it out of step with BufferedDecoder, which now implements the media3 Decoder interface. The thread should work directly with BufferedDecoder and its decode loop, and keep its current behaviour.

Right now DecoderThread's run() casts its payload to az5 when kind is 0. It then calls j() repeatedly until j() returns false, and an InterruptedException is passed to Preconditions2.throwIllegalStateFromCause. The constructor that sets kind to 0 also takes an az5 and names the thread "ExoPlayer:SimpleDecoder". BufferedDecoder is being moved onto media3's Decoder with DecoderInputBuffer and DecoderOutputBuffer, so the decoder this thread drives should be typed as BufferedDecoder. Its loop method should be decodeLoop(), which is a name that says what the method does.

I am keeping the loop structure, the interrupt handling and the thread name exactly as they are, and only retyping the cast, the constructor parameter and the call, along with the comment that mentions j(). BufferedDecoder still needs a look to confirm that it exposes decodeLoop() with the same signature, including that it throws InterruptedException. Every caller that constructs DecoderThread with a decoder probably has to pass a BufferedDecoder now. A test should check that the thread stops once decodeLoop() returns false.